Conditions that compare a field with "==" against a double-quoted "Y" or "N" never match a stored Y or N. Only single-quoted values do, while the "!=" branch accepts both quote styles. Both forms should behave the same, so conditions written with double quotes evaluate correctly.

In the equality branch of FormEditText's condition handling, the token after the operator is trimmed and compared with the field's value, `_fieldData.get(_index).getValue()`. Only 'Y' and 'N' (single-quoted, case-insensitive) are normalized to bare Y or N. A double-quoted "Y" is left as the literal three characters, so `str1.equals(val)` fails against a stored Y. The existing comment notes this and says the "!=" branch does unquote double quotes, so the two operators disagree.

The smallest fix is to extend the same two checks to also accept "\"Y\"" and "\"N\"", mirroring the "!=" branch, and to drop the comment that describes the gap. I am not building a general unquoting helper here, because other quoted strings are outside this change and the comparison stays case-sensitive `equals`. A test should check that == "Y", == 'Y', == "N" and == 'n' match the stored values, and that other tokens behave as before.